Earphone transport decisions currently record their origin as an ActivationStyle, a type that doesn't describe where a decision came from (cache hit, scan result, user choice, pending scan retry). The origin should be expressed with a dedicated type in the transport layer, so the adaptation code reads clearly and stays consistent.

Right now EarphoneTransportDecision.source and AdaptationState.transportSource are both typed as ActivationStyle. AdaptationManager.update compares decision.source against ActivationStyle.SCAN_PENDING_RETRY so that a retried scan on the same earphone keeps the current transport and source. AdaptationState.usesEarphoneTransport switches on ordinal(), treating the first three constants as using the earphone transport and the fourth as not. I am moving this to a transport-level enum with CACHE_TTL_HIT, SCAN_RESULT, USER_CHOICE and SCAN_PENDING_RETRY in that order. I am replacing the type rather than adding a parallel field, because the ordinal switch depends on declaration order, and I document that order on the enum.

Every constructor, field, the static copy helper and the update path need the new type. Equality and null handling of source stay as they are. A test should check usesEarphoneTransport for each constant, including a null source. It should also check that SCAN_PENDING_RETRY on the same earphone keeps the current transport and source. Other callers that still pass ActivationStyle need a look.